The playback routing code in Navigator is hard to read and review. Parameters and locals carry names like z, z2, z3, j, b, b3, b6, str2 and str3, so it is not obvious which boolean means "live", which long is a channel id, or which dialog label is being compared against the user's choice. A couple of expressions are also written in roundabout ways. I want the names to say what they hold and those expressions simplified, with playback, dialogs and age-restriction results behaving exactly as they do now, so future changes here are safer.

Right now the class reads badly. playChannel, tryPlayWithConsent, playAgeRestricted and dispatchChannelPlayback all pass around a trailing boolean z. From playChannel it is clearly the live flag: true selects PlaybackType.PLAY_LIVE and uses the event's channel id, false selects PLAY_CUTV, leaves the id at 0 and forwards the event itself. playWithNetworkCheck takes that long as j and wraps it in the PlayHelper. Inside it, z2 and z3 are the Wi-Fi and cellular video-quality settings, and b, b2 and b3 are the continue, cancel and settings button labels. handleDialogChoice compares str with str2 and str3, which are the settings and continue labels. Nothing about this is wrong at runtime, but every reader has to work it out again.

So the job is a rename, and I need each new name to match how the value is actually used, not how I expect it to be used. I'll call the boolean isLive everywhere, and keep it final in playAgeRestricted because the anonymous PIN callback captures it. j becomes channelId in playChannel and playWithNetworkCheck. In dispatchChannelPlayback, z2 is "subscribed and first publishing point available", so playable fits. In isChannelAgeRestricted the accumulator becomes restricted. The dialog labels become continueLabel, cancelLabel and settingsLabel, and the Wi-Fi branch gets wifiOffMessage, okLabel and wifiSettingsLabel. handleDialogChoice takes choice, settingsChoice and continueChoice. Its argument order stays the same, so every call site keeps passing the settings label second and the continue label, or null, third.

Two small simplifications come with this. z3 is written as "OFF".equals(cellular) ? false : z, where z is a local that is always true. That is just !"OFF".equals(cellular), which also matches how the Wi-Fi flag is written, so the extra local can go. In isAgeRatingRestricted, a local z is initialised to false and only ever returned from the NumberFormatException handler, so returning false directly says the same thing. I'm not changing the structure further, for example merging the two isLive checks in playChannel. Keeping the shape the same makes the change easy to check by eye.

The edge cases are about not changing meaning by accident. A null continue label is still passed in the Wi-Fi branch, and choice.equals(null) is still false, so only the settings path can fire there. The anonymous listeners capture the renamed finals, and I need to make sure I don't swap settingsLabel and continueLabel in either cellular dialog. In the cellular-off dialog the buttons are cancel and settings. In the offline-prompt dialog they are continue and settings. The loop in isChannelAgeRestricted keeps its current control flow exactly: the early return for active unforced events, and the short-circuit on forced ratings. Whether that logic is correct is a separate question I'm leaving out of a pure rename.

Nothing else has to change in the code. The methods keep the same names, signatures and types, and parameter names are not part of a Java call's contract. I should still grep for any reflective or string-based references to these members, though I don't expect any.

A test should pin down the current behavior. isAgeRatingRestricted returns false for non-numeric input. playChannel with isLive false passes channel id 0 and the event, and with true passes the event's channel id and a null event. With mobile data on and cellular quality "OFF", the cancel/settings dialog is shown. handleDialogChoice initializes the PlayHelper only when the choice equals the continue label, and opens settings or the kids PIN dialog when it equals the settings label.